The end-of-round result flags are named hasBonusA, hasBonusB and hasBonusC. The names don't say which one means a new best score, a level gained or a first clear of the mode. Tests and callers should read clearly, so give them descriptive names with no change in behavior.

In endRound, the first flag is set when points beat scores[playerLevel]. The second is set on a win when playerLevel is below 2 and points reach 300 times (playerLevel + 1). The third is set on a win when cleared[gameType] was still false. The state machine uses the second flag to move from 22 to 23 and raise playerLevel. The draw code uses all three to choose the blinking texts. I am renaming them to newBestScore, levelUp and modeCleared. These are public fields in GameScreen, so every reader has to be updated: Game, the draw code and RoundTest. I'm also renaming rowTable1/2 and rowKinds1/2, and the comment that mentions rowKinds2, to names that say what they hold. Any other reader of the old flag names still needs a look.

This is only a rename. The tests should keep the same assertions under the new names. In the winning run, all three flags are true, with a score of 300 and maxRound of 3. In the weaker run, levelUp and modeCleared stay false, with a score of 60 and maxRound of 2.